RideOnServiceFragment, like the other ride fragments, no longer compiles against the current project setup. It still uses the old support-library Fragment, the old PixUtil location and the old title-bar listener type. It needs to build again with the same behaviour.

This fragment extends OneBikeComponentFragment and imports android.support.v4.app.Fragment as the value in its @ServiceProvider annotation. It takes PixUtil from com.quavinex.blackhorse.utils, and it wires its title bar through TitleBar.OnTitleBarClickListener. The project is moving to AndroidX. PixUtil now lives under com.didi.bike.utils, and TitleBar probably exposes its callback as TitleBarClickListener. So these three references probably no longer resolve. The sibling fragments (pay intercept, unlock, lock-fail report, payment) are being updated the same way, so I follow their pattern rather than adding compatibility shims or aliases.

The Fragment in @ServiceProvider must become the androidx class. Otherwise the service loader would register the provider under a type that consumers no longer look up. The listener's methods here are already named onLeftClick and presumably onRightClick, so only the interface type changes and the presenterGroup null-check logic stays as it is. PixUtil's API at the new location still needs a quick check. Verification is a successful build, plus confirming that the fragment is still found through the service loader and that the title-bar clicks still reach the presenter group.